The profile module's data binder mapper only knows the change-password and password-recovery layouts. Inflating the main profile screen through data binding therefore cannot produce its binding. The profile graph cannot open at its real start destination, and tests currently have to skip straight to change password. The profile screen should bind like the other screens.

Right now ProfileDataBinderMapper registers only fragment_change_password and fragment_password_recovery_profile in LAYOUT_IDS. getDataBinder handles only those two layout ids, each matched against its "_0" tag. The fragment_profile layout has no entry. When the profile fragment inflates through DataBindingUtil, this mapper has nothing to return for that layout, so the screen probably cannot get its binding. That is likely why the test host rewrites the graph's start destination to changePasswordFragment instead of landing on the profile.

I'm following the pattern already used here rather than adding a separate lookup path. That means a LAYOUT_IDS entry for "layout/fragment_profile_0" and a branch that checks both R.layout.fragment_profile and the tag before building FragmentProfileBindingImpl. One thing stands out: that class lives under com.belsazo.profile.databinding, while the existing impls come from profile.databinding. I still need to confirm the import resolves. The branch sits after the null-tag check, so a view without a tag still fails the same way as before.

The test should create the NavHostFragment from profile_navigation directly, without overriding the start destination. It should then wait until tv_profile_name shows the user's name, which pins down that the profile screen really binds.